The RankRepository methods carry rank-flavoured names such as loadRanks, loadRankDetail and loadRankBooks, but they really fetch genres, per-page recommendations and genre book lists. Their parameter names and docs mislead too. Rename them so callers read what they actually load.

In this view model, BookDetailViewModel asks recommendRepo.loadRankDetail("detail") for the recommendation block shown on the book detail page. The implementation in RecommendRepository takes an appPage string and calls store.network.fetchRecommend with the current section, so the name "rank detail" says nothing true about it. The same goes for loadRanks, which returns genres, and loadRankBooks, whose third argument the docs call a page cursor when it is really an offset. I'm renaming them on the interface to loadGenres, loadRecommend and loadGenreBooks, with parameters appPage, classType, targetClassId and offset. This is a pure rename, not a wrapper or alias, so nothing behaves differently.

Every caller has to follow: this detail screen, BookShelfViewModel's banner, SearchHintPresenter, which is Java, and GenreListViewModel. Other implementers or callers of RankRepository probably exist too, and I still need to check them so the build compiles. A test only has to confirm that loadRecommend("detail") still feeds RecommendSubscriber just as before.